The revoke-and-unbind flow in AboutXiaoAiActivity calls Observable methods by unclear one-letter names that are not the standard RxJava 1 operators. It is hard to read and check. It should use the usual operator names and behave exactly as before.

The activity builds its revoke stream in createRevokeObservable with Observable.b(new Observable.OnSubscribe<String>()). That is the shape of Observable.create. The chain then calls .d(Schedulers.io()) and .n(t -> createListObservable(micos, t)). The lambda returns an Observable, so .n is a flatMap. The scheduler call should be subscribeOn, because the revoke work inside the OnSubscribe has to run on the io thread, not just deliver results there. Related files are getting the same treatment: d0 becomes subscribeOn, K becomes subscribeOn, v and q become flatMap, C becomes just, and b becomes create.

The semantics must not change. Only the first result is still kept, and the lifecycle binding still applies. For now I am renaming the opening operators and the factory call. The later .a(bindToLifecycle()), the second .n(mico -> unbindDevice(mico)) and the .b(Func2...) reducer still need a look. They probably map to compose, flatMap and a reduce-style operator, but I should confirm each before renaming. A test should check three things: the revoke emission reaches createListObservable, each device is unbound, and the subscription work runs on the io scheduler.